The application class's companion object has grown many duplicate accessors that return the same instance or the same MMKV store under different names. It also wraps Firebase Remote Config. This makes callers inconsistent. Trim the surface to fewer accessors without changing behavior at existing call sites.

Right now the companion on LetsBaseApplication returns the same application instance through getContext, getAppContext, getSettings, INSTANCE and getInstance. It hands out the shared MMKV through MK, mk, preferences, config, getPrefs, getPreferences and getConfig. There is also a getRemoteConfig pass-through to FirebaseRemoteConfig.getInstance(), which has nothing to do with the application. I am dropping getContext, getAppContext, mk, config and getRemoteConfig.

Callers need updating. CacheDbHelper and RatingTipDialog will use LetsBaseApplication.instance, and StartVPNServiceActivity will call FirebaseRemoteConfig.getInstance() directly. Other uses probably exist and still need a search. With the config property gone, the getter name no longer clashes on the JVM, so getConfig can lose its @JvmName("obtainConfig"). Java callers that used obtainConfig must switch to getConfig. A full build of all modules, including Java sources, is the real check, and existing tests should show that preferences and the remote-config lookup still work.